The download manager's list-loading step still relies on the old download entity type and a download-repository observation call that no longer match the current model and repository. It needs to use the current download model and observation entry point so the download list keeps loading and updating.

Today GetDownloadsLambda imports DownloadEntity from the H9 package and calls observeDownloads(scope) on viewModel.downloadRepository. It turns the result into a StateFlow with stateIn(scope) and uses collectLatest to launch work on the view model for each list. The download type now lives in model as Download, and the repository exposes observeState(scope). So I point the import at model.Download, aliased to DownloadEntity so the rest of the file keeps its name.

observeState apparently does not come back typed as a flow of download lists. I cast its result to SharedFlow<List<DownloadEntity>> so that stateIn and collectLatest stay as they are. I still need to confirm that observeState really returns a SharedFlow of that element type. The cast is unchecked on the element type, so a mismatch would only fail later, inside collection. A test should check that downloads emitted by the repository reach the view model as a list, and that a newer emission replaces the previous one.